The POI address list adapter refers to its row layout and views by raw integer resource IDs. These values change whenever resources are regenerated, so the list can break or show the wrong views without any error. It should use named resource references that stay correct across builds.

Right now ChooseMapAddressAdapter passes a bare number to the BaseQuickAdapter constructor for the row layout. It also passes bare numbers to setText for the name and detail views and to setChecked for the checkbox. Those numbers are generated resource IDs frozen into source. Any change to the resource set can shift them, and then the adapter inflates the wrong layout or binds to views that are missing. The type system catches none of it. I'll replace them with R.layout.item_poi_address, R.id.tv_poi_name, R.id.tv_address_detail and R.id.cb_address_checked, and import com.bribeto.logistics.R.

I have to confirm that those resource names exist and that the three IDs are in item_poi_address. Otherwise compilation fails, which is better than a silent mismatch. The binding logic stays the same: the detail text is still the distance followed by "米 | " and the address. The same hard-coded pattern probably exists in other adapters and is worth a sweep. A test should inflate a row and check that the name, the detail string and the checked state all land on the intended views.